CallEndLayoutListener no longer compiles against AfterCallActivity: it reads the activity's root constraint layout through a property name the activity no longer exposes. The after-call screen's keyboard and ad-reveal layout handling needs to build and behave as before.

In mode 0 the listener casts activity.constraintLayout to ConstraintLayout twice. It uses it once for getWindowVisibleDisplayFrame and once for rootView.height, and derives heightDiff from screenHeight minus r.bottom. The activity's root layout is probably now exposed as constraintRoot, so I point both reads at that name. The calculation itself does not change. I still need to check that AfterCallActivity really declares constraintRoot and that it refers to the same root view. Otherwise the visible-frame math would measure the wrong view.

The ad branch gets adContainer from findViewById, and Kotlin types that result as a platform type. I make the dereference explicit with adContainer!!.childCount. If R.id.ad_container is missing, the code now fails with a clear NullPointerException right at that call. The layout is still revealed only once childCount is greater than 0.

A test should confirm two things. Mode 0 measures constraintRoot. The layout stays hidden until the ad container holds a child.